Iris detection never works: even with Iris installed and a shader pack active, the mod thinks shaders are off. It should recognise when an Iris shader pack is in use, so that its shader-dependent behaviour switches correctly instead of assuming vanilla rendering.

ShaderCompat probes Iris reflectively. It loads a class by name, calls getInstance, then calls a boolean query, and it falls back to false on any ReflectiveOperationException or LinkageError. The class name uses the package net.irisstack, but the Iris API lives under net.irisshaders.iris.api.v0. So Class.forName always throws, the exception is swallowed, and shadersOn is always false. The method name isShadersEnabled is also wrong. The IrisApi query is isShaderPackInUse. Fixing only one of the two would still fail silently, so both have to change.

I am keeping the reflective approach rather than adding a compile-time Iris dependency, because the comment says the mod has to run without Iris installed. The catch stays as it is. Without Iris, or with an API mismatch, v is still false. A test should check that, with Iris present and a pack active, shadersOn becomes true, and that it stays false when Iris is absent.